ProfilePremiumInfoViewModel does not compile. It reaches the app context through `AppContextProvider.companion`, and that member does not exist on the provider class. The premium info header title, header subtitle and fallback clinic name all need the app context. The view model has to build again and keep filling those values the same way.

The view model reads the app context three times, each time through `AppContextProvider.companion.getInstance().getAppContext()`. One read resolves `pwp_profile_header_title`, one resolves `pwp_profile_header_subtitle`, and one resolves `default_clinic_name_fall_back`. The third read happens only when the doctor, the clinic or the clinic name is null. `AppContextProvider` is probably a Kotlin class, and its companion object is reachable from Java through the capitalised static field `Companion`, not `companion`. So all three reads are probably compile errors. I'll use `AppContextProvider.Companion.getInstance()` at all three places and leave everything else alone. The null checks on the context stay, so a missing context still posts null, and the doctor is still read twice.

I could add a `@JvmStatic` accessor on the provider so Java doesn't go through the companion at all. That would mean changing a class other callers depend on, so the smaller fix is to correct the name here. Other Java files that use `.companion` probably need the same fix and still need a look. A test should pin down the clinic title: the clinic's name when one is present, and the fallback string when the doctor or clinic is null.